When setting the external trigger delay fails, the panel still shows a millisecond value calculated from the requested counts. This suggests the device accepted a setting it may not have. On a failed write, the readout should show that the device's actual delay is unknown.

Right now the action handler parses the spinner value into counts and calls delay.setExternalTriggerDelay(counts). If that throws an IOException, the code only prints the stack trace. It then carries on to format triggerDelayCountsToMicroseconds(counts) divided by 1000 and put that in the msec field. The result is that a failed write looks exactly like a successful one, and the number shown reflects the request, not the hardware.

My plan is to write a placeholder, "XXXX", to externalTriggerField in the catch block and return right away, so the conversion and display never run after a failure. I could re-read the value from the device, but the connection has just failed, so that read would probably fail as well. I'll update the comment to describe the new behaviour.

A test should pin down two things. A thrown IOException leaves "XXXX" in the field. A successful write still shows the converted msec value. The spinner itself stays at the requested counts either way.